The mount manager reports device events through the sink contract (begin and end a batch, mounted, detached, mount failed), but the USB device monitor still implements an older set of method names with a different parameter type. The monitor has to satisfy that contract again, keeping its current locking and batching behaviour, so the project builds and attach, detach and mount-failure events reach registered storage listeners.

The mount manager now calls `callback.acquire()`, `onMounted`, `onMountFailed` and presumably `release` and `onDetached` on its `DeviceEventSink`, and `onMountFailed` takes an `AbstractMountManager.AttachedDevice`. `UsbDeviceMonitor` still overrides `beginBatch`, `scheduleFlush`, `addEvent`, `addAttached` and `addReady`, and `addEvent` takes `AbstractMountManager.StorageDevice`. Those overrides no longer match the interface, so the class does not compile and no events get through. The bodies are already right for the contract. The batch-begin method bumps `pendingCount`. The batch-end method hands a `DeviceTypeRes` to the executor rather than flushing on the caller's thread. The others take their own lock and append to the events, attached or ready collections.

I'm renaming the overrides to the interface names and switching the second parameter of the failure method to `AttachedDevice`. I'm not adding an adapter, because that would just leave two vocabularies for the same batching contract. I'm leaving the bodies alone. What still needs a look is how `DeviceTypeRes` drains `pendingCount` and maps `readyDevices` onto the listener's detached list, since `onDetached` feeds `readyDevices`. Any other `DeviceEventSink` implementers or callers of the old names also need updating. A test should plug in a folder-backed drive and assert the listener sees "attached /dev/bus/usb/001/002". It should also check that an unsupported device produces an error event, and that events queued during a batch are delivered only after the matching `release`.